The shared selectable item type that backs our filter lists (dates, subjects, states, modes, grades, editions, areas and so on) has collected many overlapping fields over time. Its id is called contentId in some places and id in others. Its label is stored in defaultName, name, title or editionName, and selection is tracked through both selected and isSelected. Each screen builds and reads these items differently, which makes the code confusing and easy to get wrong. We want one consistent shape for the item: one id, one display label and one selection flag. Every screen that builds or updates these lists should use it, with no change in what the user sees or which entry starts selected.

In this model's init block, the date, subject, state and mode lists are built with Content(contentId = ..., defaultName = ..., selected = ...). The subject loop renumbers the copied user subjects and clears their selection by writing content.selected. Other view models build the same type with different names for the same things. FormulaActivityModel uses name and isSelected. HistoryActivityModel uses title and, oddly, isLast for its "全部" entry. ErrorActivityModel uses a long positional constructor, and the login and grade models use editionName, title and selected. The class's id, label and selection fields are being reduced to id, des and isSelected, so every call site has to move to those names or it will not compile.

Here the mapping is mechanical: contentId becomes id, defaultName becomes des, and selected becomes isSelected. The renumbering loop keeps setting index and now sets isSelected = index == 0. Behaviour has to stay the same. Each list still starts with an empty-id "全部" entry marked selected. Without stored user subjects, the subject list stays empty with no "全部" entry. The ids for state ("2" for 待批改, "1" for 已批改) and for mode keep their current values. In HistoryActivityModel, isLast on the leading entry becomes isSelected = true. That looks like the intent, given the comments about a preselected "全部", but it still needs a check against how that screen reads selection.

I could have kept the old fields as deprecated aliases, but that would leave two sources of truth for selection, and selected versus isSelected is exactly the kind of split that causes bugs. Adapters and layouts that read defaultName, name, title or selected probably need updating too, and data binding expressions will not show up as Kotlin compile errors. A test should check that each list's first entry is selected and has an empty id, and that after the user subjects are copied only index 0 is selected and every index matches its position.